The order screen tests each build their activity by hand and destroy it on the last line of the test. When an assertion or a wait fails partway through, that destroy never runs, so the activity and whatever it started stay alive into the next test. One failure can then cause unrelated failures, and the setup code is copied into every test. I want each test to open its screen in one short call, and to have every opened screen closed after the test whether it passes or fails. The tests should check exactly what they check today.

In the payment test class, a private helper calls Robolectric.buildActivity on PayActivity with an intent carrying "orderId" and runs setup(). Each test takes the controller, gets the activity from it, and calls controller.destroy() as its last statement. The machine transfer test does the same inline with a hand-built intent that carries "type", "info" and "map". setUp also reads TestApp.server before TestApp.login(), which appears to be there only to start the server early.

The problem is that destroy only runs on the happy path. If waitFor times out, or assertEquals on the order status fails in balanceTooLowKeepsTheOrderUnpaid or wechatWithoutTheAppLeavesTheOrderUnpaid, the activity is never destroyed. Its network callbacks and toasts can then fire while the next test runs. The order, circulate and integral test classes copy the same pattern, so the fix should be shared across all of them and not patched in one file.

I'll give OrderUi, which already holds intent, click, waitFor and the other helpers, a way to open an activity that keeps a record of what it opened, and a call that closes everything it has recorded. Every class then gets an @After that closes all screens. JUnit runs @After even when the test throws, so cleanup no longer depends on the test reaching its last line. I considered a try/finally in each test, but that repeats the boilerplate I'm trying to remove. A JUnit rule would also work, but the other helpers are plain imports from OrderUi, and one opener that matches them keeps the tests uniform. The opener needs two forms: one that takes the activity class and extras pairs, and one that takes a ready-made intent for the transfer case, because that intent carries a Parcelable and a HashMap. In this class a small pay(orderId) wrapper keeps the tests short. Once the intent variant is in place, the explicit destroy() calls and the Robolectric import can go.

Next, the early TestApp.server line. PayActivityTest still checks TestApp.server.log in the WeChat test, so the server is still used there. Whether login on its own brings the server up still needs a look before I drop that line. Probably it does, since login has to reach the server anyway.

Edge cases come from tests that inspect the activity after it acts. balancePayShowsResultThenOrders and the transfer test read shadowOf(activity).nextStartedActivity after clicking. That still works, because the activity stays open until teardown. Some tests open two screens in sequence, as in the integral list-then-detail test. Those need to close the first screen before opening the second, so the mid-test close must be callable directly and must be safe when called again in @After. Closing should therefore forget whatever it has already destroyed. The other test classes move to the same opener, and where their clickIn anchors depended on display text that is fragile, they switch to timestamps.

For verification, every existing assertion in this class should pass unchanged: the paid amount, the balance label, the "余额不足" toast, the unchanged orderStatus of 1, and the started OrderActivity or OrderTransferActivity. The real test of the change is isolation. Each test must pass on its own and in any order, and a failure in one test must not leave a live PayActivity behind for the next one.